In CityInfoPopWindow, the divider decoration shared by the province and city lists is named `div_1`. The name is unclear and reads as if it were the first of several dividers. It should get a descriptive name so the popup's setup code is easier to read. The popup's behaviour must stay exactly the same.

The popup's view setup builds one vertical DividerItemDecoration and calls it `div_1`. It adds that one instance to the `province` RecyclerView and later to the `city` RecyclerView. The numbered suffix suggests a second divider exists, but none does. A reader has to check both lists to see that they share the same object. I'll rename it to `divider`, matching the readable-name cleanup going on elsewhere, such as `datePart`, `maxVolume` and `year`/`month`.

I'm not tempted to make a separate decoration per list, even though the old name hints at that. The current code shares one instance, and this is meant to be a pure rename with no change in behaviour. The variable is local to this setup method, so the only references to update are the declaration and the two addItemDecoration calls. There is nothing to test beyond checking that it compiles and that both lists still show dividers.